Every helper around the preview screen casts `activity.mViewBinding` to `ActivityPreviewBinding` before it can reach any view. That includes the GPS permission action, switch listeners, capture saving, the USB connect listener and the hide runnables. The casts are noisy and fragile. Callers should be able to use the binding directly, with its concrete type known at compile time.

Right now `PermissionGrantedAction.invoke` does `(activity.mViewBinding as ActivityPreviewBinding).testView.setGpsFunction(toggle)`. The same cast appears throughout the preview package, in `SwitchTypeListener`, `CaptureSaveTask`, `FeatureTabListener`, `ConnectListener`, the thumbnail loader and the brightness and restore-scale runnables. The cause is probably that `mViewBinding` is declared with a generic or base binding type on `PreviewActivity` or its base class, so every caller has to downcast. The fix belongs at the declaration: the activity should expose `mViewBinding` typed as `ActivityPreviewBinding`, for example via a type parameter on the base activity. Once that is in place, each caller drops the cast and the now-unused import.

That declaration change lives outside these helper files. I still need to check how the base class declares the binding and whether any other subclass relies on the untyped form. Behaviour must stay identical: this action still sets GPS, selects the tab without animation and stores `sp_gps`. A compile-clean build is the main check. A simple test can confirm that granting permission still updates `testView` and the preference.